In the PGN import loop of DatabaseImporter, the local that holds the bytes already counted before each source is called `base2`. The name says nothing about what it holds, so readers have to rely on a nearby comment (partly in Italian) to follow the progress arithmetic. Give it a name that explains itself, without changing how progress is reported.

The loop over sources in DatabaseImporter reads `progress.bytesRead` into a local before opening each source. That local is the base for every per-game progress update: it is added to `reader.estimateBytesRead()`, which counts only within the current source. After the source is done, it is added to `source.length()`, so the next source starts exactly where this one ends even if the estimate fell short. The name `base2` hides all of this, and the "2" hints at some other base that does not exist in this loop. I'll rename it `bytesBefore`, which says plainly that it is the count reached before this source. I'll also update the English comments that mention the old name. Something like `sourceOffset` would work too, but `bytesBefore` reads naturally in both additions.

This is a pure rename, so behaviour does not change. The snapshot is still taken once per source, before the reader opens. The final `reportBytes` still uses the full source length. No test needs to change. The existing progress tests, if there are any, should still pass unchanged. A quick search for other uses of `base2` in this file is still worth doing.